In system settings, if I turn on the teacher-online reminder, then turn push on and off again, the reminder comes back switched off. My own choice for the reminder should return once push is off again, not be silently lost.

With push on, the code disables the online_remind switch and unchecks it. That setChecked(false) runs the same onCheckedChanged branch for system_Setting_teacher_online_remind, which writes "remind_switch" to SPUtil without condition. So a change the code made overwrites the value the user picked. When push is turned off, the switch is probably restored from that stored value, which is now false. I could add a flag around the programmatic uncheck, or stop unchecking altogether. A simpler check uses what is already there: the user can only toggle the switch while it is enabled. So I save the value only when online_remind.isEnabled(), and I keep the setChecked call that mirrors it. A comment explains why the save is guarded.

I still need to confirm that the push handler disables online_remind before it unchecks it. If the order is the other way round, the guard misses the write. I also want to check how the switch is restored when push goes off. In SettingsTest I click remind, then click push and assert that remind is unchecked. Then I click push again and assert that remind is checked. I also import Switch.